In the chart-building code of ChartGenerator, each chart-type branch declares its own local PlotOrientation variable just to pass the vertical orientation once. This is redundant clutter that makes the branches harder to read. The chart creation should read more directly, with no change in the charts produced.

Right now, when ctype is BAR, AREA or anything else, each branch creates a local plotOrient set to PlotOrientation.VERTICAL. It then calls ChartFactory.createBarChart or createAreaChart with an empty title, xLabel, yLabel, graphDataset cast to CategoryDataset, that orientation and three false flags. The local is never reassigned or used again, so it only adds noise. I'll pass PlotOrientation.VERTICAL straight into each call.

I could hoist a single plotOrient above the if/else and share it. Since the value is a constant used once per branch, though, inlining is simpler and shows the intent better. The surrounding try/catch and the branch structure stay as they are, including the else branch that falls back to a bar chart. Nothing else depends on the locals, because they are scoped to each block. Behaviour does not change, so the only test worth having checks that bar, area and fallback charts still come out with a vertical orientation.